Several test base classes each carry their own private copy of a "find the view showing this text" helper, and the copies have drifted. Some skip hidden views and some do not. Some compare with equals on the string form and others use contentEquals. Tests that click by text should share one consistent lookup that ignores views that are not shown, so behaviour is the same across suites.

In this account test base, clickText idles the main looper, then calls a private find that walks the decor view recursively. It returns the first TextView whose getText().toString() equals the text, and it does not check visibility. ProfileTest and ClubTest have copies that do skip non-VISIBLE views. MorePartTest and BusinessClubTest have copies that do not. So whether a hidden match can be clicked depends on which suite is running. I'll use the single findViewByText helper in AppTest. It returns null as soon as a view is not VISIBLE, which also prunes hidden subtrees. It matches with contentEquals. It is reachable from every subclass, including this one, so I can delete the local find and drop the now-unused ViewGroup and TextView imports here.

One edge case: clickText will no longer hit a matching text that sits inside a gone or invisible parent. That is the wanted behaviour, but any account test that relied on it probably needs a look. The climb to the nearest view with click listeners stays as it is. A test should pin down that clickText ignores a hidden duplicate and taps the visible one.